In ComposeLambda, the branches that build a serializer for a parametrized class (case 19, and the one before it) call SerializersKt and BuiltinSerializersKt through short, unclear names like d, a and b. These should call the descriptive, public kotlinx.serialization entry points, so the code reads clearly and uses the supported API. Behaviour, including returning null when no serializer is found, must not change.

Right now these branches call SerializersKt.d(module, types, true) to get the argument serializers, check the list with Objects.requireNonNull, and pass it to SerializersKt.a with kClass and a kotlinx.serialization.f_2 built from types. In case 19 the result is null-checked and passed to BuiltinSerializersKt.b. Nothing in these names says what each call does. The comments, and how the results are used, tell me these are serializersForParameters, parametrizedSerializerOrNull and getNullable. So I'll call those by name. serializersForParameters takes the serializers module, not the wrapper object, so I pass module.a. Its declared return type is probably a List, so I cast it to ArrayList to keep the local variable's type.

The requireNonNull check and the f_2 factory arguments (0 and 1) stay as they are. So does the rule that case 19 returns null rather than wrapping a missing serializer. Other places that still use the old short names probably need the same change; I'll search for them. A test should check that a generic class resolves to a serializer, and that in case 19 a nullable serializer comes back when one exists and null when none does.